After a profile image is uploaded, the stored SportID token is rewritten with the new sport id from the upload response. The second field of the rewritten token is filled from the old access token, not the refresh token. After an image change, the saved refresh token is lost and later sessions can break. This code also relies on unclear dispatcher and header accessors and an old preferences/moshi location. The rewritten token should keep the saved refresh token, and the code should build against the app's current utilities.

Today `UploadImageCoroutine` reads the image bytes inside `withContext` on a dispatcher reached through `m0_2.b`, whose meaning is unclear. It returns early if the read yields null, starts loading, unwraps the upload response, and reads the "X-SPORT-ID" header through the equally unclear `response.a.v.c(...)` chain. If a token is saved, it builds `AuthToken(sportId, savedToken.accessToken)` and writes that back. The second constructor slot is probably the refresh token. That means the access token overwrites the refresh token on every upload that rewrites the token, and the real refresh token is gone. The comment above that code, which talks about keeping the access token, should be checked against `AuthToken` so it still reads correctly.

The fix is to pass `savedToken.refreshToken`. I am also replacing the opaque accessors with what they stand for: `Dispatchers.IO` for the blocking read, and `response.raw().headers["X-SPORT-ID"]` for the header. I am pointing `defaultPreferences` and `moshi` at `app.util.AndroidUtils`, where other code, such as the newsletter preference helper, already reads `defaultPreferences`. Another file also pulls in `app.sportid.unwrapResource`, so I am importing it here too. Because `quanebex.unwrapResource` is still imported, I need to confirm the call does not become ambiguous.

The edge cases stay as they are. A null read never starts loading, a missing header changes nothing, and a missing saved token means nothing is rewritten. A test should store a token, answer the upload with an X-SPORT-ID header, and assert that the stored token carries the new sport id and the original refresh token. It should also check that no header or no saved token leaves preferences untouched.